When the topic stats monitor connects to a TIBCO EMS server over SSL with an identity file, it does not verify the server's host name unless the user passes -V true. This default is backwards. Host name verification should be on by default. It should be turned off only when -V is given a value other than "true". The debug log should report the effective setting.

Right now sslVerifyHostName starts as false. The 'V' option only ever sets it to true, and only when the argument equals "TRUE" in any case. Both com.tibco.tibjms.ssl.enable_verify_host and com.tibco.tibjms.ssl.enable_verify_hostname are then filled from that one field. So a user who sets up an identity and trusted certs but forgets -V gets a connection with no host name check. I want to flip the field's default to true. Just changing the initializer is not enough, though. The branch sets true and has no else, so with the default at true it could never turn verification off. I'll assign the comparison result directly, so "true" in any case keeps it on and any other value turns it off. The comment next to the params.put calls describes the old default and has to be rewritten to match.

Edge case: -V false, -V no or any unexpected string now disables verification. Before, those values silently left it off, so anyone who relied on them gets the same result. Users who gave no -V now get verification. That is a behaviour change worth noting. Whether the queue stats monitor has the same default probably needs a look too. The test should run with -D, an identity file and no -V. It should check that the debug log shows both enable_verify_host=true and enable_verify_hostname=true.